ITag import ignores the import mode the user picks. Documents it newly creates are never stored as test documents, even when "as test" is chosen. New documents should follow the chosen mode. A GUI test should cover the import and its settings panel.

In SelectionTagController.synchronizeITagDocs, the javadoc says the mode parameter is "not evaluated here". When a document is not found, a new TagMatchDocumentModel gets the current identifier and is saved, and its test flag never depends on the mode. I'll set the test flag from mode == IXtagActions.ImportITagDocumentsAction.AS_TEST before saving, and update the javadoc to say so. Documents that already exist take the other path, so the mode doesn't touch them.

For the new ITagTest I need to reach Swing components such as combo boxes and formatted fields inside panels, and often not just the first one. TrainingTest has a private find that returns only the first match and walks each matching subtree twice. I'll move a general findAll into GuiTestSupport. It collects every instance of the type in depth-first order, so the order is stable and tests can index into the result. TrainingTest can then drop its private helper and use findAll(...).get(0). The test should check that an import in test mode marks each new document as test and marks each match for the chosen label positive and other matches negative.